The account callbacks in PayListener have generic names that hide what they report. Getting a Douyin token arrives as onUserBound, Douyin authorization as onUserFound, and real-name verification as onHeartbeat. Forget-password success even comes through onBaseFailure. Callers in LoginManager and the dialogs have to guess which override fires for which request. Each callback should be named after the operation it reports, so listeners read correctly and are harder to wire up wrong.

Today the presenter sends each account result to the shared PayListener through a name that does not match the operation. onSuccessGetDyToken calls onUserBound, onSuccessDyAuthorize calls onUserFound, and onSuccessRealName calls onHeartbeat. Change-phone and bind-phone go to onUserSwitched and onUserUpdated, and forget-password success goes to onBaseFailure. There are comments explaining these mismatches, which is a sign the names themselves are the problem. In LoginManager, the two requestDYToken listeners override onUserBound, the requestDYAuthorize listener overrides onUserFound, and the requestRealName listener overrides onHeartbeat. Every one of these methods is a default method that does nothing. So if I rename only the interface, these anonymous classes stop compiling, because each of these methods carries @Override and would no longer override anything. The LoginManager overrides therefore have to be renamed along with the interface.

I rename the callbacks after their operations: onDYToken, onDYAuthorize, onRealName, onChangePhone, onBindPhone, onResetPassword, onForgetPassword and onDYBind. I update every override in the same pass, including LoginManager and BindPhoneDialog, and drop the explanatory comments. The @Override already on each listener method catches any remaining mismatch. Account cancellation moves from onLoadFinished to onAccountCancellation; that method probably needs declaring, so I should check where it lives. Other implementers of PayListener probably exist and each needs a look. A test should assert that each presenter success hook reaches the matching listener method.